The controllers in the manage module, ReportStatisticsController among them, are full of handler methods that put the service result into a typed local variable just to return it on the next line. Each of these locals requires an import of a response BO that the file uses nowhere else. The pattern adds noise, makes imports churn whenever a service's return type changes, and hides what the handlers actually do. Each handler should return the service call directly, and imports that are no longer needed should go. Endpoint behaviour and responses must stay exactly the same.

Every request-mapped method in ReportStatisticsController follows the same shape. It takes a @Valid request object (or, in selectConfigureReportTabName, nothing), calls reportStatisticsService, searchConfigService or optimizeDataService, stores the result in a local typed as SeReportStatisticsRspBO, SeWordCloudRspBO, SeConfigureRecordRspBO, CommonPageRspBO<Object>, SearchConfigRsp or SeOptimizeRecordRspBO, and then returns that local. The declared return type of each method is Object. So the local's static type has no effect on what reaches the client. It exists only to name the type, and naming the type is the only reason those imports are there.

The plan is to collapse each pair of lines into one direct return of the service call. After that, the imports for CommonPageRspBO, SeConfigureRecordRspBO, SeOptimizeRecordRspBO, SeReportStatisticsRspBO, SeWordCloudRspBO and SearchConfigRsp have no remaining use in this file, so they go too. The request BO imports stay: SeReportStatisticsBO, DynamicReportDataReqBO, QryOptimizeRecordReqBO, SearchCommonReq, DealOptimizeRecordReqBO and SearchSortConfigReq are still parameter types. Before deleting each import I'll check the parts of the file I'm not editing, because a type could still appear in some other method. The compiler will flag any import I get wrong.

I considered a different approach: change the method return types from Object to the concrete response BO. That would keep type information without the local. I'm not doing it here. It changes method signatures, and if anything relies on the generic Object handling (the ResponseResultBody wrapping, for example) it would need a separate look. That is a behavioural question, and this should be a pure cleanup. Returning the expression unchanged keeps the runtime value and the signature exactly as they are.

Edge cases are minimal. A null returned by a service is still returned as null. Validation still happens through @Valid before the body runs. The optimize-record endpoints keep method = RequestMethod.POST. The evaluation order is identical, since the call was already the only statement before the return. The only risk is a bad import removal, and that fails at compile time, not at runtime.

The same pattern is in the other controllers in this package: SearchConfigController, ESIndexTemplateController, MaterialController, SearchEntityCacheController, SearchSkuSyncController and EffectEvaluationController. I'll apply the same edit there so the style is consistent. In those files the BindingResult checks that throw ZTBusinessException stay exactly where they are. Some imports must survive. EffectEvaluationController probably still needs EffectEvaluationWordRecordRspBO, because its last method declares that type instead of Object. MaterialController still uses MaterialSearchInfoBO, and SearchEntityCacheController still needs RspPage and StandSeEntityCachePo if other methods reference them. I'll check each file's remaining usages before deciding which imports go.

There is no new logic to test. The useful checks are that the module compiles cleanly with no unused-import warnings and that the existing controller tests still pass. If a MockMvc-style test exists for any of these endpoints, it should confirm that the response body from, say, selectReportStatistics or getAuditedOptimizeRecord is unchanged. For a refactor that claims to be behaviour-preserving, that is the assertion that matters.